In the screen that shows details of a failed house production check, the local variable holding the split check-file URLs is named `ss`. That name says nothing about what it holds. Anyone reading the response handler has to trace the `split(",")` calls to see that it is the list of photo URLs. I want the variable to have a descriptive name so the handler reads clearly. Behaviour must not change. The same photos should be collected, and the photo grid should become visible under exactly the same condition as now.

Inside `onNext`, the handler declares a `String[] ss`. When `getProjectAcceptanceCheckList()` is non-empty, it fills `ss` by splitting the first entry's `getCheckFile()` on commas. Otherwise it splits `getProjectAcceptanceCheck().getCheckFile()` instead. It then loops over `ss` to append each entry to `checkPhotoUrls`. Finally, it shows `gridViewPhotoLook` when `ss.length > 0`. The only problem is readability. The two-letter name hides that this array holds the URLs of the check files.

I'm renaming it to `checkFileUrls`. That pairs naturally with `getCheckFile()`, where the data comes from, and with `checkPhotoUrls`, where it ends up. I'm doing a pure rename and deliberately not restructuring the loops or the condition. Both branches assign the variable before it is read, so definite assignment still holds. Every read and write of the old name sits inside this one handler, so the rename stays local.

I'm leaving the existing behaviour exactly as it is, including the quirks the comments already note. `split` returns at least one element for any string that is not made up only of commas, so the grid check is true even for an empty file string, which yields one empty URL. Results are also appended, so a repeated call would add the same photos twice. Fixing any of that is a separate decision. No other call sites should need updating, but it's worth a quick search to confirm that nothing else refers to the old name. A test should confirm that, for a list entry with a check file of "a.jpg,b.jpg", `checkPhotoUrls` gains those two URLs and the grid is visible. The same should hold for the fallback single-check path.